Every place that asks the DAO factory for a data-access object has to cast the result back to the interface it just named, for example casting to VehicleDao right after passing VehicleDao.class. The cast repeats the type, clutters the model classes and activities, and lets a mismatch compile unnoticed, failing only at run time. The factory should hand back the type that was requested, so callers can write the lookup once without a cast and the compiler checks the assignment. What each caller does with its DAO must stay exactly as it is.

Right now every DAO lookup in this settings model has the form of a cast around DaoFactory.getDao(SomeDao.class). That covers getUserInfo, saveUserInfo, both getVehicleList overloads, getDealer, the private delete helpers for charts, product prices, products and vehicles, the cart-item lookup inside deleteProduct, and getLastSyncDate. The casts tell me that getDao probably returns a common base type, or Object, and not the interface named by its argument. The caller already passes the exact interface's Class object, so the cast adds no information. It is noise, and it is an unchecked promise as well.

The fix I want is in the factory's signature. If getDao takes a Class<T> and returns T, the compiler infers the return type from the argument, and every cast at the call sites can go. Inside the factory I will probably use the Class object's cast method on whatever instance it looks up or creates, instead of an unchecked generic cast. With that, a wrong mapping fails inside the factory with a clear ClassCastException, and nothing is deferred to a checkcast the compiler inserts at the caller. The lookup logic itself still needs a look before I touch it. Whether it caches instances or builds new ones, I keep that behaviour unchanged.

I considered two other routes. One is a typed accessor per DAO on the factory, such as a vehicle-DAO getter. That fixes the casting but multiplies methods and breaks the one-entry-point pattern the code already uses everywhere. The other is to keep the casts and suppress nothing, which leaves the clutter. The generic signature keeps every call site's shape: same method, same argument. Only the cast disappears, so the edit is mechanical and easy to review.

The edit reaches well beyond this class, because the casts are spread across the project. DealerSettingModelImpl has the same pattern in its bulk-delete helpers. VehicleModelImpl uses it for vehicle, product and cart-item lookups. VehicleActivity uses it in initUser, loadFirstVehicle, the dealer save, loadCartCount and the cart-clearing dialog. SellSheetModel wraps the call in parentheses so it can chain listSellSheetByDescOrder, and that becomes a plain chained call. I'll search the whole project for any remaining cast around getDao so nothing is left with a redundant cast. Any caller that deliberately asks for one class and casts to another would now fail to compile, so I need to look for that too. It would be a real bug surfacing, not a regression.

Behaviour must stay the same everywhere. In this file, getUserInfo and getLastSyncDate still return null for an empty or null list. getDealer still wraps its failures in DaoException. deleteProduct still removes cart items and product resources per product only when the list is non-empty. deleteVehicle still deletes through a bare Vehicle carrying the id. None of these bodies changes apart from the local variable's initialiser. The declared local types stay as the specific DAO interfaces, so every later method call binds exactly as before.

A test should pin down that getDao returns an instance of the requested interface for each registered DAO class, typed as that interface with no cast in the test code. If the factory reuses instances, a test should also confirm that repeated lookups still behave as they did before. A separate case should request a class the factory maps wrongly or does not know, and check that it fails at the factory call rather than later. Beyond that, the existing model tests should pass unchanged. Compiling with the casts gone is itself most of the check.